The private helper that launches external commands takes its working directory as a plain string and branches by hand on null before building a file from it. It should take the directory as a file path object instead, document that null means the updater's own working directory, and behave exactly as it does now.

Today `start` accepts a `String dir`, builds a `ProcessBuilder` with `inheritIO()`, and only calls `directory(new java.io.File(dir))` when `dir` is non-null. `ProcessBuilder.directory` already accepts null, and null means the child inherits the current process's working directory. So the null check only repeats what the JDK does. Taking a `File` lets the whole helper become a single chained expression: `new ProcessBuilder(cmd).directory(dir).inheritIO().start()`. Keeping the `String` parameter and converting inside would still need the null branch, because `new File(null)` throws. That is why I move the conversion out to the callers instead.

`rebuildStartScripts` must now wrap `initdPath` in `new File(...)` myself, and I import `java.io.File` instead of using the qualified name. I still need to check the other callers of `start` in this class. Literal null arguments still compile, but any that pass a string path have to be wrapped as well. A test should pin down that `install.sh` runs inside the given initd directory, that its exit code is returned, and that a null directory falls back to the updater's working directory.